ItemEventListener still handles the reward quick-add sheet's item clicks inline, in the view-type 4 branch. The other row types already pass clicks to their own listener. This branch should do the same: the selected reward still goes back through the bag fragment result key, and the sheet still closes.

Today the view-type 4 branch in ItemEventListener casts the data to ChipotleItemData and switches on the action. On R.id.btn_quick_add_reward it casts the owner to RewardQuickAddViewModel. It then sends a Pair of "request_key_bag_fragment" and a bundle holding "result_reward_selected" with the reward, and calls AccountActions.closeScreen. Branch 3 already hands off to ParticipantMealItemListener, and the else branch hands off to OfferTypeFilterListener. Case 4 is the only one left inline. I'll follow that existing pattern with a RewardQuickAddItemListener built from the owner cast to RewardQuickAddViewModel, and give it the same onItemClick(data, action) call.

The new listener has to keep the exact request key, the bundle key, the ChipotleItemData cast, and the order of send followed by closeScreen. Any other action must still be ignored. A test should check three things: a quick-add click sends that pair on results, the click then closes the screen, and other action ids do nothing. The bag fragment's result handling probably needs a look to confirm the keys still match.